When the bundled database cannot be copied on first launch, the splash screen only logs the error and starts the countdown anyway. The user then enters the app with a missing or half-written database. A failed copy should show an error and keep the user on the splash screen, and the next launch should try the copy again. The interstitial ad should also be skipped when no ad unit key is configured.

Today `Copy.doInBackground` catches the `IOException` from `dbHelper.createDataBase()`, prints it and returns null. `onPostExecute` then calls `timer()` with no condition, so a failed copy looks like a successful one. `AsyncTask`'s result type here is already `String` and is unused, so I will have the catch return `e.toString()`. `onPostExecute` then treats any non-null result as a failure. That is simpler than adding a separate flag field. On failure it shows `customToast(getString(R.string.db_error))` and returns without starting the countdown, so the start button stays disabled. The success path and the branch where `checkDataBase()` is already true stay the same. A partial file could make `checkDataBase()` succeed on the next start, so the copy in the database helper must delete the target before rethrowing the exception. The interstitial check compares the key against "7", and I can't tell why. An empty key is the natural way to mean "not configured", so I will compare against "".

In the same change, `MainActivity` reads `deny_country` with `optString`, so an entry without it is no longer rejected. The malformed-entry case in `OtherAppsTest` therefore needs a different defect; an entry with no title works. Tests should check three things: a forced copy failure shows the error and never starts the countdown, a later launch copies again, and an entry without `deny_country` is accepted.